The AI1 check fails on an if statement without braces, such as `if (c) y = 3;`. The check stops with an IllegalStateException ("D1") when it leaves the if. Unbraced ifs, including nested ones like `if (a) if (b) { }`, should be handled the same way braced ifs are, without the check throwing.

Today the check visits METHOD_DEF, LITERAL_IF and SLIST. An if stores `pending` knowledge, and the SLIST of its block takes it over and clears it. On leaving LITERAL_IF, a non-null `pending` throws "D1". An unbraced if has no SLIST child, so nothing consumes `pending` and the invariant breaks. I'll also register RPAREN. The RPAREN that closes the if's condition is a direct child of LITERAL_IF, and what follows it is the body. When that next sibling is not an SLIST, the RPAREN hands `pending` to `knowledge` and clears it. Braced ifs keep going through the SLIST path. I prefer this to special-casing in leaveToken, because the body statement should actually run with the new knowledge.

Edge cases: RPARENs from calls or casts have other parents, so the parent check skips them. If `pending` is null, the RPAREN does nothing. A nested unbraced if should consume its own pending before the inner if sets pending again. The "D1" comment should now mention the statement case as well. Tests should cover a plain unbraced assignment, a braced if that follows it, and nested ifs where the outer one is unbraced.